The "is this a Pinduoduo station" check on a resolved station is being turned into a read-only property instead of a method call. The official-page and official-search intent builders still call it as a method, so they need to follow. The result should behave exactly as today: Pinduoduo stations open the Pinduoduo app, and every other station opens Taobao, with the same browser fallback when the app is missing.

Today `officialStationIntent` and `officialSearchIntent` both resolve the station through `ImportParser.station(station.url, station.name)`. They call `resolved.isPinduoduo()` four times in total. For a Pinduoduo station, the page intent builds a `pinduoduo://` deep link with `station_code` taken from the id minus its `pdd:` prefix. The search intent uses the bare package deep link. Every other station gets a Taobao URL, either `resolved.url` or `searchUrl(resolved.id)`. Each intent is pinned to `com.xunmeng.pinduoduo` or `com.taobao.taobao`, so a missing app raises `ActivityNotFoundException`, and `openOfficialPage` turns that into the browser fallback.

Whether a station is Pinduoduo is a fixed fact about the resolved value, derived from its data. It reads better as a property, so I am making `isPinduoduo` one and updating these four call sites to drop the parentheses. I could instead keep a method alongside the property so nothing has to move. I'd rather not have two names for one fact, and the call sites are few. Other callers of `isPinduoduo()` elsewhere in the project probably need the same edit, and I still need to search for them.

There is no behaviour change and no new edge case. The branch conditions, URIs and package names stay identical. A test should pin this down. A Pinduoduo station's page intent should carry the `pinduoduo://` URI with the right `station_code` and the Pinduoduo package. A non-Pinduoduo station's intents should use the Taobao package with the resolved URL or search URL. Both intents should keep the BROWSABLE category.